The history screen builds its tab row in one dense expression: the sign-in check on the YouTube cookie and the tab-row lambda are nested inside the ComposableLambda call. This is hard to read and to step through. The code should be easier to follow while the tabs behave exactly as they do now.

Right now HistoryUi builds its tabs by wrapping a new ComposeSectionLambda directly in a ComposableLambda. The lambda gets viewModel, the collected tab state, an inline check that YouTube.cookieHolder.cookie is not null, and the case number 1. Nothing is wrong with what it does. The problem is that the sign-in test and the lambda construction are buried in one wrapped line, which hides the meaning of the boolean argument and makes the values hard to inspect in a debugger.

I'll pull the check out into a local named signedIn and the inner lambda into tabRow, then pass tabRow to ComposableLambda with the same true flag and key -1698386926. Keeping that key unchanged matters so composition identity stays the same. The cookie is still read once, at the same point, before the row lambda is built, so evaluation order doesn't change. The same kind of unpacking is probably worth doing in the player backdrop and search field. No behaviour changes, so a test only needs to show that the tab row still renders and still switches between local and REMOTE history for signed-in and signed-out users.